In SoulRenderHub, the lambdas that read the soul render flags name their parameter `key`, yet it holds the player's tag data, not a key. The name misleads readers. Rename it so it says what it holds, matching the other hub classes, with no change in behaviour.

Right now getPassive and getThematic each pass a lambda to ClientPatchPlayerHelper.getIfInCombatMode. The lambda calls m_128471_ on its parameter with a string key such as "cataclysmic_arsenal.soul_render.is_valid", and the default is false. The parameter is called `key`, but it is the object the boolean is read from, while the real key is the string argument. A reader can easily mix up the two. Calling it `tag` fixes that. I am making the same rename in AstrapeHub and TheIncineratorHub so every hub reads the same way. Other misleading local names are being cleaned up alongside it, such as `viwerPlayer` to `nearbyPlayer` and `player` to `caster` in RoarTask.

This is only a rename of a lambda parameter. The string keys, the false defaults and the call to getIfInCombatMode all stay as they are, so behaviour cannot change. A new test is not warranted. A clean compile is the check that matters.